The binding code for text-type rows in the past-year multiple-choice review adapter, ReviewPastYearMultiQuiz, is hard to read. Almost every statement that touches the row's views repeats the cast `(holder as TextTypeViewHolder)`. This happens dozens of times across the question, option, reset and answer-marking sections. Kotlin flags these casts as redundant, and they bury the logic that matters, such as which option gets marked wrong or correct. I want this section cleaned up so the views are reached directly. Nothing the user sees should change: question and option text and images, the colours, and the wrong and correct icons must all stay exactly as they are.

In its current form, the text-type branch of the review adapter binds each row by reaching every view through `(holder as TextTypeViewHolder)`. That covers `question` and `questionImage`, the `linerLayout`, the four option text views with their image counterparts, and the four `imageOption` icons used for marking. It does this in the image-versus-text branches for the question and each option, in the passage branch that assigns plain option text, in the reset to `button_circle` and `#414E72`, and in the two marking chains. The casts are identical every time and add nothing after the first one.

The reason they are redundant is Kotlin's smart cast. `holder` is a function parameter, so it cannot be reassigned. Once it has been checked or cast to `TextTypeViewHolder` on the path into this branch, the compiler already treats it as that type for the rest of the block. I still need to look at the code just above this section to confirm that such a check or cast really exists on every path reaching these statements. It is probably a `when` on the view type or an `is` check. Without it, dropping the casts would not compile. If it turns out not to be there, I would add one explicit check at the top of the branch rather than keep the per-line casts.

I considered an alternative: binding a local such as `val h = holder as TextTypeViewHolder` once and using that throughout. It would work, but it introduces a second name for the same object. Using `holder` directly keeps every line reading the same way as the rest of the adapter, and it is the smallest edit. Wrapping the section in `with(holder)` would shorten things further. However, it would also blur which `option1` is meant, the view or `tempModel.option1`, in lines that compare and assign both. That is exactly where clarity matters here.

This is a pure readability change, so I keep the order and content of every statement intact. The ordering matters in particular. The wrong-answer chain runs before the correct-answer chain, and the comments already in the code document that a correct pick is painted wrong first and then repainted. The reset to the default circle and colour also has to stay ahead of both chains, because recycled rows depend on it. The prefix stripping for option 1 into `dearomatizedImage`, the Picasso URLs, and the `Log.e` calls all stay character-for-character the same apart from the receiver. Nothing outside this adapter needs to change, because `TextTypeViewHolder` keeps the same fields.

Because the edit is mechanical, the main risk is missing an occurrence or altering an argument while retyping the line. I will make sure that no `(holder as TextTypeViewHolder)` remains in this block. I will also check that each replaced line still refers to the same numbered view as before, since it would be easy to slip, for example, `imageOption3Image` into the option 4 path.

A test should pin down that rendering is unchanged. For a bound row, it should check the following. A question flagged as an image shows `questionImage` and hides `question`, and the reverse holds for text. On a row that is not a passage, each option flagged as an image shows its image view and hides its text. The user's wrong pick gets `ic_wrong_answer` and `#ED0000`. The correct option gets `correct` and `#414E72`. A correct pick ends up showing only the correct marking. Rebinding a recycled holder with an unanswered question leaves all four options showing `button_circle` in the default colour.